On the Oblevex tab, scrolling to load more episodes goes wrong once a request returns nothing or fails. The page counter drops below the last page that actually loaded, so the next scroll asks again for a page that is already in the list. Rolling back after an empty or failed request should return the counter to the last loaded page. The tab's view model should also use the same request, session and model APIs as the other screens. The fragment needs direct access to the items, loading and refreshing state, and a way to record that a type was picked in the open filter sheet so that closing the sheet reloads.

In OblevexViewModel, loading more works like this. It saves page.value as previousPage, sets the page to previousPage + 1, and calls loadEpisodes. If the result is empty, it sets the page to previousPage - 1. The comment above the block describes the intended behaviour: page 3, ask for 4, get nothing, go back to 3. The code actually goes back to 2, so the next load asks for 3 again and appends episodes the list already holds. The comment also says request errors deliver an empty list, and the onError branch does call callback(emptyList()). So a network failure triggers the same over-rollback. Starting from page 1, an empty reply even leaves the page at 0. The fix is to restore previousPage exactly.

The rest of the file uses helpers that the other screens are moving away from. The schedule, search and serial view models call requestManager.request with onSuccess and onError and read authManager.sessionJson, and the schedule view model gets the activity through MainActivity.helper.activity and imports TopAppBar, TopAppBarAction and the list models from the model package. This view model still uses ApiClient.request(requestManager, …) with success and error, authManager.requestParams(), helper.getActivity(), and the appbar, auth and episodes packages. I'll switch it to the same calls so it compiles against the shared API and reads like its siblings. The LiveData writes go through an extension named l, and what it does beyond storing the value is unclear to me. Plain value assignment says exactly what happens. It does require the main thread, though, so I'll confirm that requestManager delivers its callbacks there. The code already reads page.value synchronously right after writing it, which suggests this holds.

For exposure I'm following what the schedule view model does. loading, refreshing and items become public MutableLiveData vals instead of private fields behind getItems, getLoading and getRefreshing. Kotlin generates getters with those same names for public vals, so the hand-written functions have to go or the JVM signatures clash. I could keep a read-only LiveData wrapper, as the serial and search models do. But the fragment is probably already writing refreshing through setRefreshing, and the schedule screen exposes mutable state directly, so I'll keep it simple here. I'm keeping isRefreshing, setRefreshing, setSelectedType, getFilter and getSelectedType as they are.

The filter sheet needs to remember whether a type was picked while it was open, so that dismissing it triggers a reload. The schedule view model keeps a plain hasChanges flag for the same purpose. I'll add an equivalent boolean, filterChanged, defaulting to false. The fragment sets it when a type is chosen and clears it once it reloads. It doesn't need to be observable.

Callers will need updating. The fragment probably calls getItems(), getLoading() and getRefreshing(). From Kotlin those become property reads, and the declared type of items changes from LiveData to MutableLiveData. Anything still importing episodes.Episode or appbar.TopAppBar needs to move to the model package as well. I'll search the project for those names and for ApiClient.

A test should pin down the page arithmetic. From page N, an empty or failed load-more leaves the page at N, and the following request sends N + 1. A successful load moves to N + 1 and clears isLast on the previous last Episode. A load-more at page 1 with an empty reply stays at 1, not 0. reload always sends page 1 and rebuilds the list with the top app bar at index 0. The error path clears loading and hands an empty list to the callback before handleError runs.